The cache-cleaning task reaches the global file manager through an oddly numbered accessor, getInstance20, when it looks up the gift MP4, gifts, drivers and headers cache directories. It should use the normal singleton accessor, so these lookups read clearly and stay consistent with other callers.

In the kind 0 branch, CacheCleanTask builds four File objects from directory paths that it gets through GlobalFileManager.Companion.getInstance20(). Those directories are the base gift MP4, gifts, drivers and headers external cache directories. It is unclear why the accessor has that numeric suffix. It reads like a stray name, not an intended variant. I plan to call GlobalFileManager.Companion.getInstance() instead and keep each of the four directory getters the same. I will not add a local variable for the manager instance, because the aim is only to use the usual accessor. The way listFiles results are handled afterwards, where null passes through for a missing or unreadable directory, stays the same.

No other files are changing. The companion probably needs to expose getInstance, or getInstance20 needs renaming. Other callers of getInstance20 may need updating too, and I still need to check for them. A test should confirm that the four File paths match the manager's directory getters and that the clean still runs when a directory does not exist.